The click callback on SearchResultAdapter.ItemClickListener is named getItem, which reads like a getter, not a row-tap handler. Implementers such as the top-search and search fragments look as if they return data. Give the callback a name that says a search result was clicked, so the listener's purpose is obvious. Navigation behaviour must not change.

Right now SearchResultAdapter binds each row with a click listener that calls itemClickListener.getItem(item). The ItemClickListener interface declares getItem(SearchModel). TopSearchFragment implements it to open the chord detail from the SearchModel's _id, full title and singer. The Kotlin SearchFragment implements it the same way. The name suggests a getter that returns something, yet the method is a void click handler. TopSearchFragment also has onChordClick from SimpleChordAdapter, and next to that the mismatch is confusing. Its class comment even talks of a "getItem overload". I'll rename the method to onSearchResultClick, which matches the on...Click style of the other listener.

This is a plain rename, and the method bodies stay as they are. The interface method, the adapter's call site and every implementer have to change in the same pass, or the code won't compile. That covers TopSearchFragment and SearchFragment, and any other class implementing ItemClickListener probably needs a search. I'll also update the Javadoc in TopSearchFragment that mentions the old name. A test only needs to confirm that tapping a search result still opens the chord detail with the same arguments.